When a plugin download starts without an existing task, the new download listener is registered with the install state manager as an install listener. Later lookups through getDownloadTask then miss it, so repeat requests build duplicate listeners instead of reusing the running one.

In PluginDownloadManager, two download paths first ask InstallStateManager for a download task keyed by the package name and reuse it if one exists. Otherwise they create a DownloadBListener and hand it to addInstallListener. The next request reads through getDownloadTask, which probably looks in a different store, so the listener just created is probably never found there. The fix is to register the new listener with putDownloadTask, keyed by the same package name, so that the put and the get use the same store. I'd rather do that than change the lookup to read install listeners, because the check asks for a download task, and install callbacks should stay separate from download tasks.

Both call sites need the same edit. I still need to confirm that putDownloadTask exists in InstallStateManager, that it matches the store getDownloadTask reads, and whether anything relied on the listener being in the install-listener set. A test should start a download twice for one package and assert that the second call gets the same DownloadBListener instance back instead of a new one.